The ABC scenes test walks through scene 3 by clicking the pictures, but it never checks that the speaker buttons under the two pictures actually play their words. Wanted: coverage proving that tapping each speaker starts a sound, so silent speakers cannot slip by.

Today the scene 3 loop in ABCScenesFormTest only clicks btnScene3Pic1, idles, and reacts to the result text. Nothing touches btnScene3Sound1 or btnScene3Sound2, so if those handlers stopped loading audio the test would still pass. Under Robolectric a MediaPlayer produces no real audio, so I need a hook that reveals a sound was requested. ShadowMediaPlayer's media info provider is consulted whenever a data source is set. A provider that bumps a counter and returns a small MediaInfo works as that hook. It also stops the shadow from failing on sources it has no info for.

I install the provider once, right after reaching scene 2. On each of the six rounds I record the count, click both speakers, and assert that it rose by exactly two. Checking every round matters because the pictures, and probably the words, change between rounds. Exactly two catches a speaker that is silent and also one that plays twice.